Opening a show whose latest-episodes block carries no embedded pagination crashes the show page callback instead of displaying it. Such shows should still load and keep their latest episodes, with no next page requested because there is none.

In the show page callback, when mLatestEpisodes is non-null, I call ShowFragment.loadLatestEpisodes with a URL built by ShowFragment.buildPaginatedUrl from episodes.getEmbedPagination().getNext(). The null check guards only the episodes object, not its embedded pagination. A show page whose latest episodes arrive without a pagination section therefore dereferences null and throws before the page ever renders.

The smallest fix is to pass null as the next link when getEmbedPagination() returns null, and keep the call otherwise unchanged. I could instead skip the loadLatestEpisodes call entirely, but that call is probably what keeps the first batch of episodes, so skipping it could drop episodes already on the page. Passing null means buildPaginatedUrl now receives null in this case, and loadLatestEpisodes receives whatever buildPaginatedUrl returns for it, and I still need to check that both read this as "no further page" rather than failing. A test should feed a show page with episodes but no pagination and assert that no exception occurs, the episodes stay set, and no next page is requested. It should also confirm that the normal paginated case still uses the next link.